When the SMS provider sends back an empty reply, the send method fails with a NullPointerException instead of returning a result. It should report ERROR with no message, the same way an unrecognised code is reported, so callers always get a response they can handle.

Right now the method reads cloudSmsRsp.getCode() to decide between SmsCode.SUCCESS and SmsCode.ERROR, and then copies cloudSmsRsp.getMsg() into the CommonSmsRsp. The response object probably comes from RestTemplate's postForObject, which can return null when the body is empty. In that case the first dereference throws and the caller gets an exception where it expects a CommonSmsRsp. The rule stays as it is: only the exact string "0" counts as success, and a missing code maps to ERROR. I want to handle a missing reply inside that same rule rather than catching the exception or returning early. So I check for null in the success condition and use a null-safe message.

An empty reply then gives ERROR with a null msg. A reply with a null code still gives ERROR, and a non-null reply keeps its message as before. The other CloudSmsImpl has the same pattern, so it needs the same guard, and the comment above its postForObject call should no longer describe an NPE. Tests should cover four cases: a null reply gives ERROR with a null msg, code "0" gives SUCCESS, another code gives ERROR, and a null code gives ERROR with the provider's msg passed through.